The student archive form's "保存学生档案" button saves whatever is typed. Height and weight that cannot be read as numbers are quietly turned into empty values, and the student number is not checked before the archive is sent. A teacher can therefore save a record with missing measurements and never learn that the input was rejected. The save should check the number, height and weight first. It should show a session error when they are invalid and save only when they pass. This should match the checked save path the app already has for this job.

Today the save button in the archive form is an inline lambda. It runs each height and weight string through a local toDouble helper, which returns null for a blank or unparsable value. It then calls StudentArchiveSaverKt.StudentArchiveSaver directly through session.startTask. Nothing looks at the student code, and a typo in height or weight looks the same as leaving the field empty. SubmitAction2 variant 0 already does what is missing. It checks the height, weight and id held in MutableStates, and then either sets a session error or starts the StudentArchiveSaver task. So the form should hand its click to that callback rather than keep a second, weaker copy of the logic.

I pass new app.school.SubmitAction2(session, height, weight, code, student, route, name, sex, grade, className, consent, organizationId, birthDate) as the button's callback. With that, toDouble and the StudentArchiveSaverKt import become unused and can go. I also update the header comment so it names SubmitAction2 as the saver's entry point. SubmitAction2's own variant-0 branch still builds the saver with a constructor call, and it needs to call StudentArchiveSaverKt.StudentArchiveSaver inside a lambda. The risk is in the field layout. SubmitAction2 reuses Object fields with different types per variant, and execute() casts them by variant. That means the constructor I call must be the one that selects variant 0 and puts code, student and route into the fields variant 0 reads. I still need to check that constructor's argument order against the fields.

Some edge cases still need a look. I need to confirm whether variant 0 accepts a blank height or weight as null, as before, or rejects it. Tests should check three things. An unparsable height or weight sets the session error and starts no task. A bad number does the same. Valid input starts StudentArchiveSaver with the parsed Double values and the unchanged form states, and the button stays disabled while the session is busy.